The Hilt base class for the account usage Compose fragment refers to Hilt's fragment context wrapper by a `$`-joined name, `ViewComponentManager$FragmentContextWrapper`. The same problem appears in sibling Hilt base classes such as the contact attachment bottom sheet. Java source cannot resolve a nested class by that name, so these classes do not build. They should compile against the nested wrapper class with their current behaviour unchanged, because the fragments and everything that injects into them depend on them.

Right now `Hilt_MyAccountUsageComposeFragment` uses `ViewComponentManager$FragmentContextWrapper` in four places. It is imported by that name, used as the type of the public `baseContext` field, and constructed in both `onGetLayoutInflater` and `initializeComponentContext`. The wrapper is a nested class of `ViewComponentManager`. In Java source a nested type has to be written with a dot, so javac treats the `$` form as a top-level class that does not exist and fails. The fix is to import `ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` everywhere. I could instead import only `ViewComponentManager` and qualify each use. That works just as well but makes the lines longer, and importing the nested type keeps each reference short and matches how the sibling class will read.

The logic stays exactly as it is. `initializeComponentContext` still builds the wrapper only when `baseContext` is null and sets `contextFixApplied` from `FragmentGetContextFix` at that moment. `onGetLayoutInflater` still clones the inflater around a fresh wrapper each time. The field's declared type refers to the same class as before, so code that reads `baseContext` should see no difference, although it is worth a quick check. `Hilt_ContactAttachmentBottomSheetDialogFragment` needs the same edit to its import, its `contextWrapper` field, the local in `onAttach`, and its two constructions. Other Hilt base classes probably have the same pattern, so I should search the project for `$FragmentContextWrapper` and fix every hit. The main test is that the module compiles. Beyond that, a test should check that the inflater's context is a `FragmentContextWrapper` and that calling the initializer twice keeps the first wrapper.